The check-in request screen no longer builds against the APIs it calls. The base fragment, the navigation helper, the date and time picker dialogs, the check-in presenter and its implementation have changed their parameter names, or are now declared in a way that does not accept Kotlin named arguments. This fragment still passes arguments by the old names. The screen should compile again and behave exactly as before: same layout, same picker limits, titles and time zone, same save inputs, and the same navigation to emergency contacts, the check-in list, PIN entry and confirmation.

Today CheckInRequestFragment calls its collaborators with Kotlin named arguments throughout. It passes layoutId to the AlarmMvpFragment constructor and fragment and addToBackStack to startNewFragment. It calls DatePickerDialog.newInstance with listenerTag, startMillis, endMillis, selectedDate, titleResId and timeZone, and TimePickerDialog.newInstance with listenerTag, titleResId, selectedTime, constraint and timeZoneToUse. It calls presenter.onSaveButtonClicked with note and isNotifyEmergencyContactsEnabled, and builds CheckInRequestPresenterImpl with applicationComponent and checkInId. Those names no longer match the declarations, so the file fails to compile.

There are two different causes. For the dialogs and the presenter, the parameters still exist but have new names. The date picker now takes tag, requestCode, minDate, maxDate, currentDateUtc, titleResourceId and currentTimezone. The time picker takes tag, requestCode, titleResourceId, currentDateUtc, timeConstraint and currentTimezone. The save handler takes notes and shouldIncludeEmergencyContacts, and the presenter implementation takes application and editCheckInId. For these I keep named arguments and only update the names, because the long lists mix several Longs, Dates and Ints, and names guard against swapping minDate and maxDate or passing a Date to the wrong slot. For the AlarmMvpFragment constructor and startNewFragment, named arguments are probably not allowed any more, most likely because those declarations are now on the Java side, where Kotlin cannot use parameter names. Since I cannot name them, I pass the arguments by position: the layout resource alone, and the fragment followed by true.

I want the values passed to stay exactly the same and only the labels to change. The date picker still gets startDate.time as its lower bound and endDate.time as its upper bound, the selected date, R.string.safety_button_check_in_date and TimeZone.getDefault(). The time picker still gets REQUEST_CHANGE_TIME, R.string.safety_button_check_in_time, the selected time, the possibly null constraint and the default time zone. The save click still sends the notes text and the include-contacts switch state. The presenter still gets alarmApplication and the optional CHECK_IN_ID argument, which is null only when the fragment has no arguments; when the key is absent, getInt gives 0.

The positional calls are where mistakes can hide. startNewFragment has to receive the fragment first and the back-stack flag second. All four navigation paths pass true, matching what they passed before: emergency contacts, the check-in list, edit-to-PIN, and confirmation, which still calls finishFragment first. I need to confirm the Java signature of startNewFragment really takes (fragment, boolean) in that order. I also need to confirm the AlarmMvpFragment constructor's first parameter is the layout id. Similarly, the renamed presenter constructor has to keep application and edit id as its only required parameters, with any others defaulted.

Other code probably needs the same treatment. Any other fragment using these pickers, the save handler, or startNewFragment by name will break in the same way, so I should search for callers of DatePickerDialog.newInstance, TimePickerDialog.newInstance and startNewFragment. The CheckInRequestView and presenter interfaces should agree on the new parameter names so overriding stays clean.

A test should check that the date picker gets startDate's millis as its minimum and endDate's millis as its maximum, not the reverse. It should check that the picker time zone is the default one, and that the save click passes the notes text and the switch state to the presenter unchanged. It should also check that each navigation method adds its fragment to the back stack. Finally, it should check that the presenter gets a null edit id when there are no arguments, 0 when CHECK_IN_ID is missing, and the stored id when it is present.